When running /scanconfig add or /scanconfig delete with a namespaced block ID such as minecraft:stone, the command rejects the input unless the ID is quoted. Users should be able to type the block ID plainly and have the whole ID accepted.

Both the add and delete subcommands take their block_id with StringArgumentType.string(). In Brigadier that reads either a quoted string or a single unquoted word, and unquoted words may not contain a colon. So for minecraft:stone the parser stops at "minecraft" and then fails on the leftover ":stone". Every real block ID is namespaced, so these two subcommands effectively require quotes, which nobody expects.

I'll switch both arguments to greedyString(), which takes the rest of the line as-is. This works because block_id is the last argument in each branch. A proper identifier or block argument type would be stricter, but addToBlacklistById and removeFromBlacklistById expect a plain string, so greedy keeps the change small. One catch is that greedy input keeps quote characters, so an old-style quoted ID would arrive with its quotes. I still need to check whether the handlers trim or validate the ID. Tests should confirm that an unquoted minecraft:stone adds and deletes correctly, and should cover trailing spaces.